The rewards screens test suite does not cover using an internet-pass voucher. When a user opens a reward such as "RM2 off any internet pass" and chooses to use it, the passes screen should list the internet passes that voucher can be applied to. Nothing checks this today, so that screen could break unnoticed. A test should open the screen with the voucher and confirm the eligible passes appear.

The rewards screen tests already start the app against a fake gateway, open the landing fragment and check what it shows. The downloaded-deals test, for example, reads the gateway state and asserts on the voucher code. None of them go past the landing into the passes screen that a voucher opens. I want a test that opens rewardsLandingFragment, confirms "RM2 off any internet pass" is shown, and pulls that reward's componentVoucher from landing.viewModel.reward. It then opens rewardInternetPassesFragment with a Bundle holding the voucher as a Serializable under "voucher", the same way VoucherDetailFragment.navigateToVoucherPlan passes it. I'm skipping a tap through the detail screen so the test stays focused on the passes list. The catch is that the rows are drawn on the next frame and not right away. So I keep idling the main looper in small steps of about 20 ms until "5.0GB" shows up, then assert that "1.0GB", its description "1GB of internet for a day." and "5.0GB" are all present.

This needs Bundle and java.time.Duration imports. The fake gateway probably also has to serve that reward and those passes, and the host may need to accept arguments when opening a screen. Both still need checking.